The runtime can only serialize INTEGER values with BER/DER. Trying PER, XER or the XML encoding on an integer, or reading one back from those forms, fails. Generated code for PER and XML schemas therefore cannot handle even simple integer fields, including ones declared with a value range. INTEGER should round-trip through aligned and unaligned PER, both with and without range constraints, and through XER/XML as plain decimal text. Bad input should raise an ASN.1 exception.

Right now the integer class carries its value as a long and supports BER/DER encoding and printing. Everything else falls through to the base type, which is gaining default PER and XML methods that throw "not supported", apart from a PER stream encode that goes through the buffer and the shared text-element helpers. I'll override the PER pair so the unconstrained form delegates to the decode buffer's decodeInt(true) and the encode buffer's encodeInt. Generated code also needs range-constrained integers, so I'll add static helpers that take lb and ub. They encode value − lb as a constrained whole number over ub − lb + 1 values and decode by adding lb back. I'm making them static rather than instance methods because generated code can then call them on a bare long without building an object. The encoder can raise IOException, which I'll rethrow as Asn1Exception. An out-of-range value should raise Asn1ConsVioException before anything is written. A very wide range, where ub − lb + 1 overflows a long, probably isn't handled and still needs a look.

For XER/XML I'll use the shared text-element helpers. The default element name is "INTEGER" and the text is Long.toString. Decoding trims the text and parses a long. A NumberFormatException becomes an Asn1Exception that carries the bad text, and decodeXER reuses the XML path. The sibling string and OID classes get the same treatment. Tests should round-trip edge values such as negatives and both range bounds, check the violation on values just outside the range, and cover whitespace-padded and malformed XML text.